The titan mod's shift key ignores the titan picked on the titan menu, so players cannot reach the add-on's titans with it. Pressing shift should transform into whatever titan is selected there, whether one of the add-on's own or one of the titan mod's native powers.

Today handle only runs when something calls it directly. For a selected native power it records that power in TitanPowerData, calls ModNetworking.forceShiftPlayer itself and returns true. I want the titan mod's shift to go through handle first, so a mixin at the head of forceShiftPlayer calls handle and cancels only when it returns true. Keeping the inner forceShiftPlayer call would re-enter the mixin and loop. So for a native power, handle now only puts the selection on record and returns false. The titan mod's own shift then runs with that power. The Javadoc on handle has to say that false also covers this case.

Callers that call handle directly, outside the mixin, now have to run forceShiftPlayer themselves when it returns false. Tests should pin that down. Picking a custom titan and shifting should mount the add-on's body. Picking a native one such as attack should end with the rider on the titan mod's entity. Already being a titan should still fall through.